The header style enum in app.ui.compose.form is named ButtonStyle2. The name reads like a numbered copy of ButtonStyle and does not say it styles DSHeader. Give it a name that says what it is, and update every screen and wrapper that refers to it so the build still compiles.

Today DSHeader takes a style of type ButtonStyle2, with Primary, Secondary and, in one ScreenStyle, Overlay. Its one overload maps a ButtonStyle nav button type onto ButtonStyle2.Primary or ButtonStyle2.Secondary. The plain "2" suffix invites mix-ups with ButtonStyle, which some files import alongside it. In this fragment the type is even imported twice, once directly and once aliased as HeaderType, which shows the name alone doesn't carry meaning.

I'll rename the enum to HeaderButtonStyle and keep its entries, so every use is a mechanical swap. This fragment keeps both imports, with the alias now pointing at the new name, so nothing that relies on HeaderType breaks. The other places to update are the DSHeader overload, both ScreenStyle enums, TopBarType, and every fragment that passes Secondary. A typealias for the old name is an option, but I'd rather fail the build on stragglers. Compilation is the real test here. A preview or screenshot check that Secondary still renders the same is probably enough beyond that.